dpToPx caches display metrics on its first call. If that first call has no context, or no display can be reached, the cached metrics keep density 0, and every later conversion returns 0 for the rest of the process. Conversions should recover once a usable context is available.

Right now, when displayMetrics is null, dpToPx assigns the static field a fresh DisplayMetrics before it knows whether it can fill it. If the context is null, the WindowManager cast yields null, or getDefaultDisplay returns null, the field still gets an unfilled object. Later calls skip the null check, so one early bad call poisons every conversion after it. The old comment already admits this. I'll build the metrics in a local and publish it to the field only after display.getMetrics has filled it.

When nothing could be read, I still need a return value for that call. I'll return the local's density times dp, which keeps that call's result the same as before without caching it, so the next call tries again. The truncating cast at the end and the cached path stay as they are. A test should make a first call with a null context, then a call with a real display, and check that the second result uses the real density rather than 0.